On the psychometry result screen, the total-records label and the page list can stay stale after the very first load. When the first response has one page, the screen should still show that response's record count, for example 共2条. Filtering must keep updating the count correctly.

In the onSuccess callback the presenter rebuilds pageList and copies response?.total into totalCount only when pageTotal differs from response?.pages or conditionChange is set. On the first request neither is necessarily true. If the stored pageTotal already equals the incoming page count, probably because a single-page result matches its starting value, the whole block is skipped. totalCount then keeps its old value and the label shows the wrong number of records.

I want the first load to always rebuild, so I treat currentPage == -1 as "nothing loaded yet". I need to confirm that currentPage really starts at -1 and is set to a real page once data arrives, or the block would run on every load. Changing the starting value of pageTotal instead would be fragile, because any value could match some response, including 0 pages. A test should load one page with two records and expect 共2条. After filtering down to one user it should expect 共1条.